The notification helper does not build against the androidx core library the project depends on. Every notification it posts goes through NotificationCompat.Builder, but the calls use unclear one-letter names such as x, l, g, v and c that do not match the library's public API. The theme lookup used for the SMS item-list intent has the same problem. As a result the purchase prompt, the alert notifications, the message notification and the send-failure notification cannot be compiled. They should build again and behave exactly as before: same titles, icons, priorities, intents and dismissal behaviour.

Right now each builder method in this class creates an androidx.core.app.NotificationCompat.Builder for a given channel and chains calls like .x(smallIcon), .l(msg), .u(false), .g(true), .v(...), .j(...), .n(...), .s(true) and .h(channelId), and then calls .c(). The BigTextStyle is filled through .h(msg). The public compat API has none of these names, so none of the four notification paths compile. setLargeIcon, setSound, setStyle and setFullScreenIntent already use their real names. They show what each chain should look like once it is fixed.

What each letter means can be read from its arguments and position. x takes the small icon, so it is setSmallIcon. l takes the message or title string, so it is setContentTitle. v takes Notification.PRIORITY_HIGH or PRIORITY_DEFAULT, so it is setPriority. j takes contentIntentMain and n takes deleteIntent, so they are setContentIntent and setDeleteIntent. h runs inside the SDK_INT >= O guard with the channel id, so it is setChannelId. c produces the Notification, so it is build. On BigTextStyle, h is bigText. That leaves three boolean setters. g(true) appears in every chain and fits setAutoCancel. s(true) fits setLocalOnly. u(false) appears only in the first method and fits setOnlyAlertOnce. I'll keep the literal values as they are, including the explicit false, so behaviour stays the same even where it equals the default.

I'm staying with the compat builder rather than moving to the platform Notification.Builder. The compat builder is what this file and its callers are written around. It already takes the channel id in its constructor and takes care of pre-O differences, so the fix stays a rename with no change in semantics. I'll also leave the SDK_INT guard around setChannelId as it is. It is redundant with the constructor argument, but harmless, and removing it is a separate decision. The first method's branch stays as well: it starts PurchaseProdAct with FLAG_ACTIVITY_NEW_TASK and picks high priority plus a null full-screen intent, or default priority otherwise. Only the method names in it change.

There is one non-notification call: ThemeUtils.getThemeId(context), used for the "thi" extra on the intent to the SMS ItemsListAct. PaymentUnitsPopup calls ThemeUtils.getThemeIndex(activity), so that is probably the real accessor, and I'll switch to it. The value passed under "thi" should stay the theme index that the receiving activity expects. Whether that activity reads it as an index is worth a quick look.

The same kind of repair is happening alongside this one. ReminderService swaps its unclear alarm helper call for AlarmManagerCompat.setExactAndAllowWhileIdle and imports NotificationCompat properly, so this file is one part of getting the module to compile as a whole. Any other place that still calls the one-letter builder methods will need the same treatment before the build is green.

A test, for example under Robolectric, should post each of the four notifications and read them back from the notification manager. It should check the content title, that FLAG_AUTO_CANCEL is set, and the priority, which is high for the alert and send-problem paths and default for the message path. It should check that the content and delete intents are present where expected, and that the local-only flag is set on the three methods that set it. Where BigTextStyle is used, it should check that the big text matches msg, and on API 26 and above it should check the channel id. For the send-problem path it should also check that the main intent carries "po" = true and a "thi" extra equal to the current theme index.